Feed rows that show @-mentions sometimes link to the wrong user. The span processor keeps every uid and nick it has ever been given, so a reused holder mixes users from earlier rows with the row it is binding. Each bind should reflect only that row's mentioned users.

Right now AtUserSpanProcessor's addUids and addNicks only append to the uids and nicks lists, and the field comment even says they accumulate across add calls and nothing clears them. The two lists are paired by index. Since a holder probably calls these for each row it binds, after recycling the lists carry users from earlier rows. Lookups by position can then resolve to stale entries, so an @-mention can point at the wrong user.

I could add a separate reset method. But then every caller would have to remember to call it before adding, and the usage pattern is one full set of users per bind. So I make each add call replace its list: clear first, then addAll. The doc comment must say that replacement is the contract. One point needs care: uids and nicks are cleared separately, so a caller has to pass both lists for the same row to keep them aligned. Callers still need a look to confirm that none of them relies on appending across calls. A test should bind two different user sets in a row and assert that only the second set remains, with uids and nicks still paired by index.